The Pokémon entry screens, such as Golem, Lapras, Koffing, Krabby, Magmar and Magikarp, cast every findViewById result explicitly, as in (TextView) findViewById(R.id.area). The build now targets an API level where findViewById is generic and infers the return type. That makes these casts redundant, and lint flags them on every screen. Please clean them up across all the entry activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same, with the same views, listeners, fonts and sounds.

In onCreate, each entry activity looks up its views with explicit casts. There are the area, data, cry and home TextViews, the per-species data ImageView such as golemdata, the background RelativeLayout, and, in Golem, the info ImageView that is fetched inside the area and data click listeners. With a generic findViewById, the declared variable type already fixes the return type, so every cast repeats information the compiler has. Nothing is broken, but the casts are noise and show up as redundant-cast warnings across dozens of near-identical activities.

I'll drop the cast wherever the result goes straight into a typed local, final or not, and leave the declarations and everything around them alone. That covers the lookups of goleminfo inside the anonymous listeners, where the local is declared as ImageView. The other option would be to switch to view binding or a shared base activity, since the per-species classes are nearly copy-paste. That is a much larger change with real risk, though, and this pass should stay mechanical. The inferred type only works where there is a target type. A chained call like findViewById(...).setX() with no typed local would need the cast kept or a local introduced. I should check the parts of these files I'm not touching for that pattern, and confirm the compile SDK is high enough for the generic signature.

The same edit has to land in every entry activity, including the ones beyond those listed above, so they stay uniform. There is no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick manual tap through area, data, cry, the data image and home on one screen still behaves the same.